The launcher activity crashes when it starts from an intent that has no action. It should treat such a start as a launcher start, just like any action other than ACTION_PICK. Separately, the delayed step that opens the next screen can still fire after the activity is destroyed. It must then do nothing, so that no screen opens from a dead activity.

In onCreate the code reads intent.getAction() and calls action.equals(Intent.ACTION_PICK). When the intent carries no action, getAction() returns null and this throws. The comment already says any non-PICK start counts as a launcher start, so the fix is to make the code agree with it. Flipping the comparison to Intent.ACTION_PICK.equals(action) handles null without an extra branch, and null then falls into the entrada_por_escritorio = true case.

The second problem is the runnable that switches on utilidades.tipo_publicidad and moves on to the next screen. It is probably posted with a delay. If the user leaves before it runs, it still frees the ad view and starts the next screen after onDestroy. Removing the posted callback would need the handler reference, so I'll use a simpler guard instead. A destruida field is set in onDestroy, and run() returns early when it is true.

Tests should cover two things. A start with no action must not crash. A delayed run after destroy must start no activity, which the noAbreNada-style check helper can confirm.